The purchase history screen currently lists every purchase the customer has, so tickets that are still valid, or will be, show up there as well as on the main ticket list. History should hold only purchases that are no longer valid (used, expired or refunded), grouped under their day, newest first. Opening one should show its details, including a refunded status where that applies. The test for moving a ticket onto this phone should cover a ticket bought on another phone, and confirm that the back end then holds the new token.

The history view model's getHistory hands back ticketRepository.getPurchaseList(). That is probably the repository method that calls purchaseQuery(null), which applies no validity filter. So the history screen receives everything, the same tickets that loadPurchaseList (purchaseQuery(true)) feeds to the main list. The repository already has the filtered query; only the history path fails to use it.

I will add a repository method, getHistory, that calls purchaseQuery(false). The view model's getHistory will then call it, and both get short comments saying the result means used, expired or refunded. The other option is to keep fetching everything and filter in the view model or the adapter. That duplicates logic the query already has and throws away data after fetching it. Passing false keeps the rule in one place, next to the true and null cases. Whatever sorts the rows newest first and puts them under day headers should be unchanged, but it needs a look so that an empty history or a history with one entry still renders.

The existing history test buys a ticket and checks that it appears and shows its QR code. Once the filter is in place that valid ticket should no longer appear, so the test has to change. In its place it will buy a BKV_SINGLE, cancel it through cancelPurchase, and then start with the usual valid ticket. Tapping row 1, which is probably the first row under the day header, must open historyTicketDetails with the refunded purchase's id and the lbl_refunded_status text in status_text. The test no longer waits for a QR drawable, since that belongs to a live ticket. Because a valid ticket is also present, the test shows the filter working: if the valid ticket leaked into history, the row would show a different id.

While I am here, the ticket-transfer test should model the real case. Right now it simulates the case by deleting the purchase from this device. It should use buyElsewhere, a ticket owned by another phone. That needs a helper on TicketBackend, which I still have to check or add. The test should also assert that the assign button is actually shown before it is clicked. After confirming the dialog, it should check that the token stored on the back end, read through getPurchaseInfo, equals the new local token. That pins down that the move reached the server and was not only a local state change.